When a player opens the projection blueprint library block, the client-side library screen can carry over state from an earlier session. Each opening should start from a clean client state, so players never see stale selections or data left over from a previous use.

Right now, when a ServerPlayer uses the library block, the server just calls serverPlayer.openMenu(library) and returns SUCCESS_SERVER. Nothing tells the client that a new session is starting. Any client-side state the library keeps probably survives between openings and shows up again the next time the screen appears. The menu-open path doesn't carry a reset signal, so the client can't tell a fresh open from a continuation.

My plan is to have the server send a dedicated ProjectionBlueprintLibraryOpenPayload through PacketDistributor.sendToPlayer just before openMenu. The open packet should reach the client ahead of the menu, so the client clears its state before the screen builds. I still need to check the payload's registration and the client handler that does the reset. A test should confirm that reopening the block shows no leftover state, and that the reset lands before the menu is initialized.